Several tests check toast messages by reading only the most recent toast. When the code shows another toast afterward, or an unrelated one appears, these checks break or assert the wrong thing. Toast checks should confirm that the expected message was shown, whatever else is displayed.

In this settings test, the invalid promo code case and the sync case both compare an expected string with ShadowToast.getTextOfLatestToast(). That only passes if our message is the last toast shown. The sync path in particular can probably raise more than one toast, such as a progress or follow-up message, so the assertion depends on ordering rather than on behaviour. I want to ask whether a given text was shown at all, and ShadowToast.showedToast(text) does that, so I wrap it in assertTrue. It matches the exact text, so the expected strings have to be complete. For the sync case I keep resolving AppStrings.failed_to_get_drive_api_token through activity.getString.

The same pattern runs through the other toast-based tests, so I am changing them all together. Where a test used startsWith or contains, I need the full message text. Where a test asserted null for the latest toast, the check becomes assertFalse on one specific message. That is narrower: it rules out that message, not every toast. Tests that check more than one message still call ShadowToast.reset() between steps.